The notification view model has no way to register the push token the app already holds once the player is ready. It also cannot report back which push notification opened the app. Both are needed so the backend can reach the player and can track which notifications players open.

Today the view model keeps a `token` and sends it through `sendToken`, which launches in `viewModelScope` and logs a warning on failure. Nothing lets the screen ask for the stored token to be sent later, for example after sign-in. So I'll add a small entry point that sends the token only if one has arrived, and does nothing if the value is still null. For opened notifications, the id probably comes in as a string from the launch intent. I parse it with `toIntOrNull` and return early when it is null or not numeric. The value then goes to `notificationPlayerSource.updatePlayerStatus`.

I follow the pattern `sendToken` already uses, with `runCatching` inside a launch and a `Log.w` on failure. A network error should not crash an app that is just being opened. The activity still needs to call both functions, and I need to check how the id arrives in the extras. Tests should check that a null token sends nothing. They should also check that ids like "12" reach `updatePlayerStatus(12)`, and that null, "", and "abc" never call it.